The seek bar and colour-pick listeners for the RGB and RGBW LED screens use meaningless names such as `i`, `z`, `f` and `c` for the progress value, the from-user flag, the brightness fraction and the scaled colour. Anyone reading or fixing the brightness and warm-white handling has to work out what each one holds. The parameters and locals should get descriptive names across these listeners. Behaviour must not change: the same values are shown, and the same values are sent to the device.

In `RGBWBothBrightnessSeekBarListener`, `onProgressChanged(SeekBar, int i, boolean z)` acts only when `z` is true, which means the user dragged the bar. It turns `i` into a 0..1 brightness, scales `fragment.currentColor` with `ColorUtil.applyBrightness` into `c`, and writes `i` to `lightValueText`. It then calls `showColor` and `sendColor` with `c` and the warm-white fraction read from `warmSeekBar`. `onStopTrackingTouch` repeats this using `seekBar.getProgress()`. The comments already explain the intent, but the names do not, so the code reads worse than it should.

I'm renaming `i` to `progress`, `z` to `fromUser` and `c` to `color`, which matches the standard Android `onProgressChanged` parameter names. The same ugly names appear in the sibling classes: the RGB brightness listener, the RGBW white listener and both colour-pick listeners. I'll apply the same names there so they stay consistent. In the RGB brightness listener, `f` becomes `brightness`, matching the RGBW one. There the explicit `(float)` cast can go, because `progress / 100f` already does float division. The result is the same, so 50 still gives 0.5. I'm not taking the larger step of sharing one helper across the listeners. That would change structure, and this pass is meant only to make the code readable. I'm also leaving the unused message strings in the colour-pick listeners alone.

The main risks are a name clash and a missed reference. `color` must not shadow anything. In the pick listeners the parameter is `colorValue`, so there is no clash. Every use of the old `c` must be replaced, or the code won't compile. There is no new logic to test. A quick check would set the brightness bar to a known value and confirm that the text shown and the colour and warm-white values sent are unchanged. It should also confirm that programmatic `setProgress` calls still send nothing.